In the weight list fragment, the method that builds the long-press popup menu is named as though it shows the menu. This misleads readers about what initViews does. The method should be renamed to say it builds the menu once, not that it displays it.

Right now initViews calls showItemMenu first, before the date text views are filled. Despite the name, that method only creates an XUISimplePopup from popupItems and sets its width from 170 dp. Its own Javadoc says it is built once in initViews so the long-press handler always has a menu, and the comment at the call site says it must exist before any long-press calls popupMenu.showDown. The name suggests a show action that happens on every press, which is wrong and could lead someone to call it from the long-press handler or to move it later in initViews.

I'll rename it to initPopupMenu. BmiCalcuateFragment already calls its own initPopupMenu from its setup code, so using the same name keeps the fragments consistent. The call in initViews stays first, so nothing runs in a different order. I still need to search the project for any other callers of showItemMenu. A rename like this needs no new test beyond a successful compile.